Pages that set only a hint on their toolbar item, and not a title, show an empty title in the top bar. Most pages put their title in the hint, so these screens, the ruler page among them, open without their name. The top bar should show the hint when no title is set.

The top bar fills secondaryView from item.title, or from item.titleRes when that is non-zero. If neither is set, it leaves the text alone, so the view stays blank or keeps whatever it showed before. Most pages put their title in item.hint, and that field is never read here, which is why their bars come up empty. I add a final fallback to the hint. It stays last in the order, so any page that sets a real title or a title resource looks the same as now. Because that branch always calls setText, an item with a null hint now clears the view instead of leaving old text in it. That seems right for an item that has changed. The layout update posted afterwards still runs in every case. The hint is probably a plain string, which setText accepts as it is. I should check that.

The class comment needs to say that the title falls back to the hint. For a test, I will open the ruler page and check that the window's decor view contains its title text, "尺子测量". The ruler page relies on the hint, so that check confirms the fallback really fills the bar.